The bug-movement code in the wallpaper's drawing loop is hard to read. Each of the four quadrant branches computes the new bug position with a very long expression, and every one of them casts the speed divisor to float even though it changes nothing. This makes the eight near-identical lines noisier than they need to be and suggests to readers that the cast matters to the result. Please tidy these lines so the arithmetic reads more plainly, while keeping the bug's speed, direction and position updates exactly as they behave today.

Inside each branch of the quadrant check on bugRot, tmpX and tmpY are computed the same way. The elapsed time, newTime minus mStartTime, is divided by 100.0f. That result is multiplied by Math.abs of the sine or cosine of bugRot in radians, then by height, and finally divided by a float-cast bugSpeed. The sign is added per branch, as the comment above explains: 0 degrees points up, angles grow clockwise, and Math.abs strips the signs.

The cast on bugSpeed does nothing. Math.abs(Math.sin(...)) returns a double, so from the multiplication onward the whole left-hand operand is a double. Whatever numeric type bugSpeed has, dividing a double by it promotes it to double anyway. Casting it to float first only adds a narrowing step before that promotion. If bugSpeed is already a float, the cast is a no-op. If it is an int, converting it to float and then to double gives the same value for any reasonable speed setting. Either way the division is a double division and the result is the same. The outer (float) cast on the whole increment still has to stay, because tmpX and tmpY are probably floats and the expression is a double.

So I am just dropping the (float) in front of bugSpeed in all eight assignments, across the four branches for below 90, below 180, below 270 and the rest. I considered going further and pulling the shared distance term out into one local computed once before the branches. That would shorten the code more, but it changes the structure around the sign logic the comment describes. The task is a minimal readability cleanup, so I will leave the branches as they are and touch only the redundant cast. The edge handling that follows, which turns a bug 180 degrees when it is past an edge, does not depend on any of this and stays unchanged.

There is one thing I should check while editing: that bugSpeed can never be zero. Before and after, a zero speed gives a double division by zero, so the risk is the same, but it is worth confirming the preference parsing rules it out. A test should pin down that tmpX and tmpY match the earlier values for a spread of bugRot values, one in each quadrant plus the 0, 90, 180 and 270 boundaries, at a fixed height, speed and elapsed time.